The shared base class for interstitial and rewarded ads no longer lines up with the collaborators it uses. The device-info provider, the waterfall entry and tracking-info types, the format-specific loader factory, the initialization service's identifier accessor, the consent lookup and the event trackers have all been renamed, so this class refers to names that are gone and the ad module does not compile. Please bring it in line so loading, showing and failure reporting work as before. The public `getSessionId()` on ads should keep its name and keep working.

The base ad class sits between the public interstitial and rewarded classes and the services under them. Today it holds a `DeviceInfo2`, builds `InstantiationEntry` lists and a `TrackingInfo` from the configuration response, declares `createWaterfallRequest()` as returning a `WaterfallRequestFactory<A>`, and reads the session identifier through `sessionInfo.getSessionId()`. It reports each step to two trackers: a "created" event in the constructor, load and show requests, show success or failure, load failure, and blocked actions. It calls them through methods such as `trackLoadRequest`, `trackShow`, `trackShowFailure` and `trackLoadFailure`. Those types and methods have been renamed in the files around this class, so the class no longer builds.

The fix is to follow the new names and leave the behaviour alone. The device info becomes a `DeviceInfoProvider`, entries become `AdNetworkPlacement`, and the factory type becomes `NetworkAdLoaderFactory<A>`. The initialization service now exposes `getMediationId()`, and the consent lookup is `DataPrivacy.getConsents`. On the ad-event tracker, the calls become `reportAdUnitCreated`, `reportAdUnitLoad`, `reportAdUnitShown`, `reportAdUnitShowFailed` and `reportAdUnitLoadFailed`. On the show tracker they become `onLoadCalled` and `onShowCalled`. Every call keeps its argument list and order, including the zero UUID passed as the waterfall id on load failure and the empty strings with `AdNetwork.UNKNOWN` and an unknown usage type in `reportBlocked`.

`trackingData` is already an `AtomicReference<WaterfallInfo>`, and the class used to store a `TrackingInfo` in it. I now build a `WaterfallInfo` straight from the response, which drops the `TrackingInfo` import. The rewarded subclass builds an empty `WaterfallInfo` from a default configuration response the same way, so that constructor exists. I drop the `TrackingInfo` type rather than keep it as an adapter, because nothing else here needs it.

I keep the public `getSessionId()` under its current name, since apps and the base constructor call it. Only its body changes, to return `sessionInfo.getMediationId()`, so callers see the same value under the new accessor. I do not add a second public accessor. The abstract `createWaterfallRequest()` keeps its name, but its return type changes. The interstitial and rewarded subclasses must override it with the new factory type, returning their `InterstitialAdProvider` and `RewardedAdProvider`, so those classes change together with this one. The banner view uses the same trackers and `WaterfallInfo`, so it probably needs the same renames and is worth a look.

A few things must come through untouched. The ordinal mapping from the tracking format to the adapter format (1 rewarded, 2 interstitial, 3 banner, otherwise unknown) stays as it is. So does the lookup of the `scrub_pii` flag in the `unity_mediation_data+privacy` preferences, and the reset of `loadedAtMillis` after a successful show. Show success and failure still depend on whether `mediationAd` holds an ad, and the failure path still reports `AdError.AD_NOT_LOADED`. The show path still reads `trackingData.get().getWaterfallId()`, so it still depends on a load having set that reference first.

Tests should pin down a few things. Constructing an ad reports exactly one created event carrying the mediation id. `load` reports to both trackers with the same mediation id. `show` without a loaded ad reports a show failure with `AD_NOT_LOADED`, and with a loaded ad reports a show event and clears the load timestamp. A failed load reports the zero waterfall id. `getSessionId()` returns whatever the initialization service gives as its mediation id. The subclasses should also be checked to return the right factory and tracking format.